When the SDK login request in the user-info editing screen gets a reply that cannot be parsed, such as a body that is not a JSON array, the screen crashes and the loading indicator may stay up. The user should instead see a short "login failed, try again later" message, and the progress dialog should close.

Right now `onResponse` for `getSdkLoginXZ` treats a 200 reply as if it always holds a JSON array. It builds `org.json.JSONArray(response.body()?.string())` and handles the result, and for any other status code it toasts the error body. Nothing catches anything. If the body is malformed, `JSONArray` throws a `JSONException`, if it is null it throws a `NullPointerException`, and reading the body can probably throw an IO error as well. That escapes the callback and crashes the app, and `dismissProgress()` is never reached.

I'll wrap the whole status check, both branches, in a try/catch on `Exception`. The catch shows the toast "登录失败,请稍后再试" and prints the stack trace. I'm catching broadly, not just `JSONException`, because `errorBody()?.string()` and whatever runs after parsing could fail too. `dismissProgress()` stays after the try block, so it runs whether or not something fails. A test should feed in a 200 reply whose body is not JSON and check for no crash, the toast, and the progress dialog being dismissed.